The settings account panel's pane and server-pane mode are spread across several interchangeable names: a `ContentMode` interface, plus `PaneKind` and `ZoneKind`, all standing for the same two values, Details and Server. The server pane takes one type but compares against another, which makes the code hard to follow. Use a single type for both states so the pane and its callers agree on one name.

Today the `Server` composable and `SettingsPanes.server` take `mode: ContentMode` and check `mode == ZoneKind.Server` to decide whether to show the address field. `PanelMode` implements `ContentMode`, and its doc comment says `PaneKind` and `ZoneKind` name its values. So one enum is reached through three spellings. The `==` check only works because these all resolve to the same constants, and a reader cannot see that from the pane code. I'll make `PanelMode` the only type. The parameter becomes `PanelMode` and the check becomes `PanelMode.Server`. `PanelMode` stops implementing `ContentMode`, and its doc comment drops the references. I could keep `ContentMode` as a shared interface, but nothing needs it besides this one enum.

Every caller has to follow. That includes the Java bridge `o40.b`, the cast in `DetailsContentLambda`, `StateAction`, `PanelModeSetter`, and the initial values and reset button in `SettingsScreen`. The same cleanup removes `UiState` in favour of `AppState` in `PlaybackObserver` and `PlayerStateUpdate`. A test should check that the address field shows when the mode is `PanelMode.Server` and is hidden for `Details`, including after the "account and server" button resets both states.